The payments code calls the billing helper through single-letter classes and methods such as n, p, a() and b(), which nobody can read or safely maintain. It should use the named billing library types and methods that the rest of the app already uses.

Right now SetupFinishedListener implements an interface called n. It overrides a method a(p result), checks result.b() for success, and then starts the inventory query with mHelper.a(listener). From these names alone I cannot tell what any call does. The rest of the app already works with com.galdetia.billing.IabHelper, IabResult, Inventory and Purchase, so the sensible fix is to point this listener at those types: implement IabHelper.OnIabSetupFinishedListener, override onIabSetupFinished(IabResult), test isSuccess(), and call queryInventoryAsync. The logging and the early return on failure keep exactly the same behaviour.

This has to happen together with the other files. GooglePayments declares mHelper and mGotInventoryListener, and those fields need to become IabHelper and IabHelper.QueryInventoryFinishedListener so the new call still type-checks. The consume, purchase and inventory listeners need the same renaming. Other users of IabHelper$-style names should switch to nested-class syntax. A test should check that a failed setup logs an error and does not query the inventory, and that a successful setup starts the query with mGotInventoryListener.